The plain document screen no longer finds its web view, progress bar and error text through the binding path it uses today. Because of that, web view setup and error display silently do nothing. The screen should configure its web view and show load errors again, using the included layout that actually holds these views.

PlainDocumentActivity reaches the web view and the error widgets through binding3.layoutItem. In onCreate it calls AppUtils.configureWebView only when binding3, layoutItem and layoutItem.webView are all non-null. In showErrorMessage it checks binding3 and layoutItem, then hides progressBar, sets errorText and makes it visible. In this layout the included section that holds webView, progressBar and errorText is probably the header include, so these references should go through binding3.layoutHeader instead. The binding types are being reshuffled alongside this; in PolicyBinding, for example, footerBinding becomes a WebPageBinding. So I will point both places at layoutHeader rather than add a fallback that tries both fields.

I keep the same null guards along the path, including the webView check before configureWebView. showErrorMessage still checks only down to layoutHeader, so progressBar and errorText are assumed non-null there. I still need to check the generated binding for this activity: it should expose layoutHeader with those three views. A test should launch the activity, confirm the web view is configured, and check that calling showErrorMessage hides the progress bar and shows the given text.